When a workout reminder is set to repeat every few days, the alarm still fires every day. The user's chosen interval is ignored after the first notification. The reminder should recur every chosen number of days, and an interval of zero or less should behave as daily.

Right now the method cancels the old alarm and sets a one-time alarm at msTime. It then registers the same PendingIntent with setRepeating starting at calNotti's time. That second call replaces the one-time alarm, and its interval is hard-coded to 1000 * 60 * 60 * 24, which is one day. durationDay already drives the first trigger (the test expects it two days out), but it never reaches the repeat interval. So after the first notification the reminder falls back to daily.

I'll scale the interval by durationDay and clamp it with Math.max(1, durationDay), so zero or a negative value still means daily. I'll make the leading literal 1000L so the multiplication happens in long and a large day count can't overflow int. The comment describing the interval needs updating too. The test should check that a two-day setting gives an interval of 2 * AlarmManager.INTERVAL_DAY.